The Ctrl and Alt toggle states in ShortcutKeyController are built through a compiler-generated default-argument helper with a bitmask, not the public Compose state API. They should use the public API and behave exactly as before, so the shortcut-key bar's toggles keep working and highlighting.

Today ctrlActive and altActive both come from SnapshotStateKt.mutableStateOf$default(false, null, 2, null). That is the synthetic bridge Kotlin emits for default parameters. Its trailing mask and marker arguments are unclear to a reader, and it is not something Java callers should rely on. The intent is plain: a MutableState<Boolean> starting at false with the usual structural equality policy. So I call the public two-argument mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the default the bridge would pick, so behaviour should not change. I won't switch to referential or never-equal policies, because Boolean values should compare structurally.

The getters and setters (getCtrlActive and the others) stay as they are. The new ShortcutKey composable reads controller.ctrlActive.value and toggles through setCtrlActive/getCtrlActive, so its contract is unaffected. A test should check that both states start false and that a toggle flips the value. It should also check that writing the same value again does not count as a change under structural equality.